On the payment screen, typing a small discount of ￥0.29 only takes 28 fen off. Both the amount due and the amount sent with the payment come out one fen wrong. A typed discount should be taken exactly, both on screen and in what the server records.

In OrderGainActivity, the typed small discount is parsed as yuan and multiplied by 100 into the double price_small_prefer. calculatePrice then casts it with (long) in two places: once for arrearsprice and once for discount_all. For "0.29", the double product lands just below 29, so the cast truncates it to 28. Both the displayed total and the values sent after confirming are therefore off by one fen. The existing comment even describes this truncation.

I could switch to BigDecimal parsing, or round at each cast site. Rounding once with Math.round, where the text is parsed, is simpler. It keeps both uses consistent, so amount due plus total discount still equals payprice, and the later casts become harmless. The lone "." input still gives 0. Input with more than two decimals now rounds to the nearest fen instead of truncating, so I need to update the comments that describe truncation. My test enters "0.29" on order 3002. It checks that the screen shows "￥119.71 (共优惠-￥0.29)", and that the stored order has actualprice 11971 and preferentialprice 29.